The local test servers always report the SDK's own version (3.82.12) as both the minimum and the latest Android version. Because of that, tests can't exercise the SDK's update handling. We need tests to be able to simulate both optional and mandatory updates.

Right now the configuration response that LocalServers builds hard-codes "3.82.12" for currentVersion, minVersion and lastVersion under updateParameters.android. So the SDK always sees itself as current. Nothing can drive it into the optional-update path (a newer lastVersion) or the mandatory one (a minVersion above 3.82.12). I want per-test control over the two numbers that matter. The simplest way is two public mutable fields on the LocalServers singleton, both defaulting to "3.82.12", which the config builder reads in place of the literals. I'm leaving currentVersion fixed because it describes this SDK.

The servers object is shared across tests, so any test that changes these fields must put them back afterwards. An @After hook in the test class is the natural place for that. Tests should check several things. A higher lastVersion yields Severity.optional with a closable prompt. A higher minVersion makes initialization fail with DEPRECATED_SDK_VERSION, gives Severity.mandatory, and blocks login. A table of cases should also confirm that versions are compared group by group.